The ranking screen builds its list items with bare type numbers, 1 for the header and 2 for each doctor row, in both places that refill the list. That is hard to read and could drift from what the adapter expects. The type values should be named.

Today reloadData clears data and adds one header item built with type 1, carrying selectName and a flag that is false when whetherMedicine is set and true otherwise. It then adds one item of type 2 for each DoctorBean in hospital and calls homeAdapter.notifyDataSetChanged. A second method further down adds type 2 items the same way. Nothing at these sites says what 1 and 2 mean, so a reader has to go and check how the adapter maps view types.

RankingBeanItem already has SECTION and CONTENT constants, so I use those here rather than adding local constants in the fragment or changing the constructors. Before swapping them in I need to confirm that SECTION really equals 1 and CONTENT equals 2. If they don't, the header and rows would switch layouts. The header flag logic, the loop, and the notify calls stay as they are. A test should check that after a reload the first item has the header type and every later item has the content type, in the same order as hospital.